The selfie step SDK test sometimes checks the "Check your data" screen before the applicant's data has finished loading. It then captures and asserts on a half-loaded screen. The test should wait until the data has fully arrived, so its picture and field checks are reliable.

Right now the await in SelfieStepSdkTest returns as soon as an EditText tagged "lastName" exists in the decor view and the screen shows "Check your data". The fields and heading probably render before the applicant data load completes. So the "data" picture and the per-field checks over sdkServer.fixedInfo can run while progress is still showing and the fields are not yet filled. That makes the test flaky, or it records the wrong state.

I want the readiness condition tied to a visible signal that the load finished. While loading, the Continue button stays disabled, so I'm adding a check that sdk.first(Button::class.java).isEnabled to the takeIf. This assumes the first Button on this screen is Continue, which still needs a look, since earlier in the test the first Button was the geo-preview one. A fixed delay would be slower and still flaky. Checking the progress view's visibility directly would couple the test to layout internals. The comment should say what "ready" now means. Nothing else has to change.